When a signed-in member opens invoice settings from the payment page, picks the mobile barcode type, enters a barcode and submits, the value should be saved to their account. When they open invoice settings again, the form should show the barcode they just saved. Today the form does not reliably reflect what was submitted, so members cannot tell whether their choice took effect and may re-enter it or give up. The flow needs to round-trip, and it needs test coverage in the signed-in start tests so it stays that way.

The invoice endpoint, the PATCH to v1/users/invoice in PaymentApi, is declared to return a Response of Void. The client sends the body and learns only that the call succeeded. Nothing comes back that describes the user's invoice settings after the update. Whatever the invoice form shows on reopening probably comes from a cached user profile, and that cache is never refreshed by the save. So after submitting, the server has the new cellphone_barcode while the app still holds the old profile, and the form opens stale.

I could re-fetch the profile after a successful save, but that costs a second round trip and leaves a window where the two disagree. The server already answers the PATCH, so the simpler route is to have updateInvoice return UserProfile and write that profile back wherever the app keeps the signed-in user. That means changing the Single's type parameter and importing UserProfile in PaymentApi. Every caller of updateInvoice then has to take the body and store it, so I still need to find those callers and check that they do. The in-test backend stub also has to send a profile back for this endpoint. A reply with an empty body should probably be tolerated and not wipe out the cached profile.

The test in SignedInStartTest should drive the real path. It opens the payment page and waits for the card ending 4242 to show, which confirms the page is loaded. It then opens invoice settings through invoiceSettingsLayout and taps the footer to bring up the type sheet, the app.filter2 FilterBottomSheet. There it picks the second entry, mobile barcode, and waits for secondInputEditText to appear. It enters "/ABC1234" and submits. It then asserts that the backend user's invoice map holds that value under cellphone_barcode and that the fragment has closed. Finally it reopens the form and asserts the field shows "/ABC1234". A short helper that opens and waits for the fragment keeps the two openings the same, and a brief pause before clicking lets the page settle.